MultiplexedCallback's interface methods use placeholder parameter names such as obj, obj2, i, i2 and i3. These names say nothing about what each argument means. This is worst in the multiplexed call method, where the same two arguments mean different things depending on kind. Readers have to cross-reference every caller to understand a cast or a dispatch. I'd like these parameters, and the doc comments that refer to them, to carry names that reflect their role. The aim is to make the class readable. Behaviour should not change at all.

The class implements several callback interfaces and multiplexes them on a kind field plus a single target. In call, kind 12 casts the first argument to String and unboxes the second to an int for SearchListAdapter.getSearchSpannableString. Kind 24 treats them as an ArrayList and a MessageEngine.MessageFlagType for MainScreenModel.applyMessagesFlagStatus. The default treats them as a String and an Account for SearchScreenModel.loadTipsForAccount. The same obj and obj2 therefore stand for three different pairs, so a single specific name would be wrong for at least two branches. I'll use neutral positional names, first and second, in call. The typed locals inside each case (text, intValue, list, type, account) already carry the meaning.

The other methods have one clear meaning each, so they get specific names. In onCommitContent the int goes unused in the body. It is the input-method flags argument, so I'll call it flags. onScrollChanged forwards three ints to CustomWebViewLayout.dispatchScrollChanged. I'll call them left, top and deltaTop, since the third is probably a vertical delta. That naming rests on how the view reports scrolls, and it still needs a look at dispatchScrollChanged to confirm the order matches. The onSuccess argument is cast to AppUpdateInfo, so I'll name it result. In test, the argument is the value under test for either Predicate.isEqual(target) or the negated target predicate, so I'll name it value.

The comments must follow the names. The Javadoc on call mentions obj2 as the Account. The kind 12 comment says unboxing throws NullPointerException if obj2 is null. The kind 24 comment says the second flag type comes from obj2. All three move to "second". In the kind 24 comment I'll drop the doubled "second flag type from second" and write "flag type from second". The meaning is unchanged: target is one flag type and the argument supplies the other.

Parameter names are not part of a Java method's signature for overriding. Renaming them in these overrides affects no caller and no interface. Nothing else in the project should need to change. I must keep every cast, every argument order and every switch case exactly as is. That includes the unboxing NPE when second is null in kind 12, which the comment documents and I am not touching. Local shadows in test, such as the kind and target locals, stay as they are.

A test here should only confirm that nothing changed. For call, that means each kind returns what its delegate returns for the same inputs. For kind 12, a null second should still raise NullPointerException. For test, kind 14 should still check equality against target, and other kinds should return the negation of target's predicate. onScrollChanged should forward its three ints in the same order. Existing tests covering these paths, if any, should pass untouched.